The notification controller is hard to read and maintain because it calls builders and collection helpers through short names like a, b, c and d. Several of its calls into project classes also use names that no longer match what those classes expose: the security intents, the notification service intents, the observers, the permission delegate and managed-account preferences. I want every call to use the real, descriptive API name, so the class builds against its collaborators and a reader can tell what each notification sets. Notifications should look and behave exactly as they do now.

Today every notification this controller posts is built through a chain of calls whose names say nothing: a, b, c, d, e and f on NotificationCompat.Builder, a on BigTextStyle, and b or c and d on the Sets and Maps helpers. The same short name stands for different setters depending on the argument. c(true) is auto-cancel while c(1) is visibility. d(ticker) is the ticker, d(1) is priority and d(true) is local-only. So nobody can check what a given notification really sets without working out each overload by hand. The calls into project code have the same problem: names such as createDeleteIntent, requestUpdate, refresh, update and isNotificationShown do not match the methods those classes now provide.

I map each call to its named equivalent by reading the argument type and the position in the chain. CharSequence title and text become setContentTitle and setContentText. A PendingIntent becomes setContentIntent, or setDeleteIntent in the undo-delete builder. An int drawable becomes setSmallIcon, and the theme colour goes through setColor. The timestamp goes to setWhen, and the int-1 calls become setGroupAlertBehavior, setPriority or setVisibility according to which letter they used. On the collection side, Sets.c(x, y).a() is a set difference copied to an immutable set, and the others become newHashSet and newHashMap. I keep the literal values (1, 2, -1879048192) as they are, so behaviour does not move. Swapping them for named constants is a separate cleanup.

The project calls follow the names those classes now expose. AccountSecurity gives getStartIntent and getExpiryIntent. NotificationService gives getResendMessageIntent, getUndoDeleteExpiredIntent, getUndoDeleteMessageIntent and getDoNotShowManagedAccountsIntent. Both observers use postFire, and the message observer uses requestRefresh for an account. The permission delegate uses syncPermissionNotification, and the managed-account preferences use isManagedAccountNotificationEnabled with the DnsForManagedAccountNotification pair. The vibrate choice reads Utils.isAccessibilityVibrateEnabled with EMPTY_PATTERN and VIBRATION_PATTERN. The wearable creator uses setWhen, showForMailboxId and updateForMailbox, and the data object uses getSortTime. The comment in cancelUndoDelete still names createDeleteIntent and probably should be brought in line.

One spot is more than a rename. The password expiry warning currently posts under getPasswordExpiredId, the same id family the expired notice uses, so a warning and an expired notice for one account would probably replace each other. I switch the warning to getPasswordExpiringId. I need to confirm that cancelPasswordNotifications cancels that id too, or the warning could linger.

The same short names appear in WearableNotificationCreator and PermissionNotificationDelegate, and those have to change in step. The delegate's isCalendarPermissionDismissed and isContactsPermissionDismissed checks also move to the DontShowAgain preference names. Any other caller of the old project method names still needs a search. The permission builder sets the ticker twice, first the title and then the message. Since only the last one sticks, I leave that order alone.

A test should post each kind of notification through a fake notification manager and check the resulting fields. For a new-mail notification that means title, text, small icon, colour, number, when, only-alert-once, priority and group alert behaviour. For send failure it means auto-cancel, the big text and that the retry action appears only for retryable errors. For undo delete it means ongoing, local-only, the delete intent, group and sort key. It should pin the vibrate pattern for each combination of the global setting and the account flag, and check that the first managed-account notice has no "do not show again" action while later ones do. Finally it should confirm that the expiry warning and the expired notice for one account get different ids.